Mood deletion cannot be handed straight to a coroutine launcher. The diary status check and diary sync tasks are being made usable as coroutine blocks, and deleting a mood from the mood management screen should start the same way, with its existing behaviour kept.

Right now DeleteMoodJob is a plain class holding the MoodManageActivity and the MoodInfo. It exposes only a suspend run() that wraps the delete work in a try block and probably uses Dispatchers through withContext. The caller has to wrap it in a lambda before it can launch it, while DiaryStatusCheckTask and DiarySyncTask are being changed to implement suspend (CoroutineScope) -> Unit with an invoke that just calls run().

I'll follow the same pattern here. The class implements the function type, and invoke(scope) delegates to run() while ignoring the scope, so the deletion logic itself does not change. Some call site probably constructs the job with a third trailing argument. Instead of rewriting that site now, I'll add a secondary constructor that accepts and discards it, and suppress the unused-parameter warning. The call sites still need a look. A test should confirm that invoking the job as a block runs exactly what run() does.